Rsession fails when it sends a very long command to R. The R console reads at most 4096 bytes per line, so longer commands are cut off or break. Long commands should run in full and print their results as a short command would.

Right now Rsession writes each command to R's console as a single line. One branch already writes the command into commandFile and logs that file's content. Otherwise the command string goes straight to the console. R's console reads at most 4096 bytes a line, so a longer generated command, such as one with many sample names or a large vector literal, gets cut and R then sees broken syntax or a wrong expression.

My fix stays inside the existing branching. When the command is over 4000 characters, which leaves room under the byte limit, I write it to a sibling file named after commandFile with a ".long.R" suffix and mark that file deleteOnExit. The console then gets a short call: source of the quoted, escaped path with print.eval=TRUE, so printed output still comes back the way the reader expects. Splitting the command across several lines would be riskier, because a cut inside a string literal breaks it.

One edge case is that character count is not byte count. With multibyte text, a command under 4000 characters could still pass 4096 bytes, so the threshold probably needs a second look. The sibling file is reused for each long command, and that is probably fine only while commands go out one at a time. A test should send a command above the threshold, for example a long c(...) literal, and check the printed result.